Several lecture and PPT screens pass raw numeric resource IDs, such as 2131100195, 2131099964 and 2131100146, for header title colours, loading-layout backgrounds and divider colours. These numbers are opaque and fragile: they break silently whenever resource IDs are regenerated. The same colours should be referenced by their named resources so the code stays readable and keeps resolving to the intended white, transparent and toolbar-background colours.

Right now this activity calls setTitleColor with getColor(2131100195), passes 2131099964 to setAllBackgroundColor on noteLoadingLayout, and hands 2131100146 to colorResId on the VerticalDividerItemDecoration for historyRv. Other calls in the same methods already use named resources such as R.color.white_40alpha and R.drawable.btn_nav_back_white, so literal integers are the odd ones out. They only work as long as the generated R values never shift. I map them to R.color.white, R.color.live_choose_ppt_toolbar_bg and R.color.transparent. I'm not converting them into hex strings or Color constants, because the resource keeps theme and resource overrides intact and matches how the rest of the file is written. setTitle(2131821047) also uses a raw number, but I'm leaving it for now, since this pass is about colours.

The same literals show up in sibling screens: LectureViewPptActivity, LecturePPTActivity, RtcLecturePPTActivity, AlbumShareDetailActivity, GamePKQuestionActivity and CourseExamResultActivity. Those get the same substitutions, plus R.color.Y2 and R.color.Y7 and the layout IDs where they appear. There isn't much logic to test here. What is worth checking is that each named resource resolves to the same value the number did. A visual check of the header title, loading layout background and divider on these screens should show no change.